The fragment views contain dead code. Results are computed and then thrown away: a trinket name is read but never used, a bare `items.size()` call does nothing, and debug strings are built and discarded. This clutters `onCreateView` and does needless preference reads. It should be removed without changing behaviour.

In `PageAutoStartFragment`'s view setup I create a `PreferencesService` from `DataProvider` only to call `getTrinketName(currentState.getId())` into a local `name`. Nothing reads `name` afterwards. The next line, `items.size()`, is a statement whose result is discarded. I plan to delete all three, along with the two imports that only they need. I keep the adapter construction and its comment as they are, because `updateList` refills `items` in place and the adapter must hold that same list object. The same pattern appears in the pin, history, location, map and control-screen fragments: unused trinket-name lookups, "construct complete" timestamp strings, and catch blocks that copy the exception into locals. I clean those up in the same pass and drop imports such as `Calendar` and `Arrays` where they become unused.

The one thing I check is that none of the deleted calls has a side effect something else relies on. A preference read probably has none, but I still want to confirm that `getTrinketName` neither writes anything nor caches. I leave the catch blocks empty rather than adding logging, so behaviour stays identical. The existing screen behaviour is enough to confirm nothing regressed, so no new test is needed.